The billing entry form has accumulated compiler and IDE warnings that make real problems hard to spot. It has redundant casts on values that are already typed, an import that nothing needs once those casts are gone, an unused local variable, and fully qualified class names where a plain name would do. The same kind of noise exists in the contract entry form and the daily transaction report. The goal is warning-free, easier-to-read code. Billing behaviour must not change: reading lookups, validation and bill printing should work exactly as they do now.

Right now several spots in `BillingEntry` are noisier than they need to be. `baseValidation` declares its loop variable as `entity.Bill` even though `Bill` is already imported. `getLatestReading` and `getLastReadingDate` both cast `contract.getUnitcontractList().get(0)` to `Unitcontract` before calling `getUnitID()`. `getLastReadingDate` spells its return type as `java.util.Date` and declares a `double latestReading` that it never uses. The `Task` worker casts `billList.get(...)` to `Bill`.

If the entity list getter and `billList` are generic, all of these casts are redundant. Dropping them lets me remove the `entity.Unitcontract` import, which exists only for the casts. I want to remove the noise instead of suppressing the warnings, because suppression would hide future problems too. The other forms get the same treatment: redundant casts on `entityManager.find`, `merge` and `billList.get` go, an unused import goes, and a couple of opaque local names become clearer.

The edge cases are all about types, not behaviour. First I need to confirm that `Contract.getUnitcontractList()` is declared as a `List<Unitcontract>` and that `billList` is a `List<Bill>`. If either is a raw list, taking the casts out breaks compilation. Second, switching to the short `Date` only works if `java.util.Date` is imported in this file, and I need to check that no `java.sql.Date` import would take its place. The queries, parameters and returned values stay exactly the same, so runtime behaviour should be identical.

A test should pin down that the file compiles without the removed import. It should also show that the latest reading and the last reading date for a contract's first unit still come back the same as before, including the path where no prior bill exists.